Screens built on the shared driver presenter base cannot yet be driven by the binding layer. That layer needs every host to expose the same things: its service core, meaning the actor with its child manager, plus strings and localized messages, a way to show a simple alert with one positive button, and ways to close with or without a result. It also needs to know whether the screen has already closed. Today each controller would have to wire these up by hand. The base should supply them once so that all derived screens, such as the recipients list, work with the binding layer unchanged.

Today BasePresenter extends BaseScreen with the driver actor and ChannelActions. It carries a CandidateTracker gate, a load counter and the ChannelState settings, and its only string accessor is getSession, which returns the settings' string table. The binding host contract asks for a service core, strings(), messages(), a message dialog, submit, refresh and a closed state, and none of these exist here. I will make the base implement BinderHost<TView> and provide them all in one place, so derived controllers like RecipientsController only supply their screen-specific hooks.

I will build the ServiceCore in the constructor from getActor() and getChildManager(), next to the gate. The constructor comment warns that it runs before subclass field initializers, and this is fine because both values come from the superclass. I will keep the positive button as a final field copied from defaultButton when the object is built. I still need to check that defaultButton is set by the time BaseScreen's constructor returns, or the field holds a stale value. showMessageDialog will call showDialog with kind ALERT, a single-element list holding that button and a null final argument, so the answer comes back through onDialogAction. strings() and messages() will delegate to getStrings() and getStringTable(), which keeps getSession as it is.

For closing, submit will finish with Boolean.TRUE and refresh will call the no-argument finish. I will set the closed flag by overriding finish(Object), not by setting it in each helper, so that any path through that method marks the screen closed. The edge case is refresh: this only works if BaseScreen's no-argument finish forwards to finish(Object), and that needs a look, or I must override it too. A test should check that submit sets closed and finishes with TRUE, that refresh also leaves closed true, and that showMessageDialog sends exactly one positive button with ALERT.